The view's three public size fields have misleading names. `widthSpec` holds a width and an optional height for the first button. `heightSpec` holds a width and an optional height for the second button. `inputSpec` holds width, height and bottom margin for the input field. Anyone setting these from an activity or a test reasonably assumes one field is a width and the other a height, and configures the buttons wrong.

The fields should be renamed so each name says which element it sizes. Layout behaviour must stay exactly the same, and every caller should be updated to the new names.

Today the view exposes three public string fields: `widthSpec`, `heightSpec` and `inputSpec`. Each is split on an unscrambled separator, and the parts are converted from dp to pixels.

- In the first button's margin setup, part 0 of `widthSpec` becomes the layout width and part 1, if present and non-empty, becomes the height.
- The second button's setup does the same with `heightSpec`. It also assigns both `vParams.width` and `vParams.height`.
- `inputSpec` feeds the input field's `lParams`: width at index 0, height at index 1, bottom margin at index 2.

So the names "width" and "height" really mean "first button" and "second button". That mismatch is the whole problem. Nothing about the parsing is wrong; the names just lie about what the fields hold.

The fix is a straight rename:
- `widthSpec` becomes `firstSizeSpec`, matching the existing `firstButton` field.
- `heightSpec` becomes `secondSizeSpec`, matching `secondButton`.
- `inputSpec` becomes `inputSizeSpec`, so all three share one naming pattern.

I also rename the local split arrays the same way so the code reads consistently. I considered keeping the old fields as deprecated aliases, but two public fields for one value would drift apart: a caller could set one while the layout code reads the other. Since these are plain public fields with no accessor to forward through, a clean rename is simpler and the compiler will flag every stale use.

Every place that reads or defaults these values has to move together.
- `computeButtonSizes` fills both button specs from `inputHeight / 1.2` when they are null or empty.
- The compact-layout branch defaults them from the measured width and half the measured height of `firstButton` and `secondButton`.
- The density-dependent branch builds them from `inputField`'s measured height.

All of these keep their current expressions and only change the target name, so defaulting and precedence stay identical. That includes the null-or-empty checks, and the `length > 1` and `length > 2` guards before indexing the split parts.

Outside this class, the activity that configures this view currently assigns its extras to `keypadView.widthSpec`, `heightSpec` and `inputSpec`. It needs to assign to the new names. The panel masking test sets all three fields before calling `setCompactLayout(600)`, so it must be updated as well. The numeric-keypad layout class has the same confusion with its own `widthSpec`, `heightSpec` and `dimensionSpec`. I'm renaming those to `leftSizeSpec`, `rightSizeSpec` and `inputSizeSpec` to match its `leftButton` and `rightButton`, and updating the numeric activity accordingly. Any other code that touches these public fields by name probably still needs a look; a project-wide search for the old identifiers should catch it.

The edge cases are unchanged because the logic is unchanged:
- A null spec skips sizing entirely.
- An empty leading part leaves the width alone.
- A missing second part leaves the height alone.
- A non-numeric part still throws from `Integer.parseInt`, as it does now.

I'm deliberately not adding validation here, so the rename stays behaviour-neutral and easy to review.

For tests, the existing masking test is the right anchor. It should set `inputSizeSpec` to a width, an empty height slot and a bottom margin, and set both button specs to "40". It should then assert after `setCompactLayout(600)` that:
- the first button's width comes from `firstSizeSpec`;
- the second button's width comes from `secondSizeSpec`;
- the input field gets the 120 dp width and 8 dp bottom margin, with its height left untouched because the middle slot is empty.

That pins down both that the renamed fields are wired to the right views and that parsing kept its index semantics.